The weight analysis screen, and the related analysis dialog and other screens, still call the old `UserManager`, `DensityUtil` and `ActivityStack` helpers. The project is moving to `UserAccountManager` for the logged-in user and to `ViewUtil` in the `component` package for dp conversion and screen size, and the old helpers should no longer be used. These screens need to use the new helpers and behave as they do now.

Right now `WeightAnalysisActivity` does two things through the old helpers. In `onCreate` it shows the VIP guide dialog with type 2 and an offset of `DensityUtil.dp2px(30f)`. In `requestAnalysis` it calls `fetchUserAnalysis` with the user id from `UserManager.getInstance().getUserId()`. Across the codebase, user identity now goes through `UserAccountManager`, and dp/px work now goes through `ViewUtil.dpToPx` in `com.calmedor.weightrecord.component`. The old imports are what keep this activity tied to the old classes.

This is a rename of the dependencies, not a change in behaviour. I swap `UserManager` for `UserAccountManager` and `DensityUtil.dp2px` for `ViewUtil.dpToPx`, and I change the imports to match. The `helper.ViewUtils` import has a confusingly similar name, but it stays as it is. I am not wrapping the old helpers or keeping a compatibility shim, because the other screens are being switched the same way:
- the dialog fragment also drops `ScreenUtils` for `ViewUtil.getScreenHeight()` and `ActivityStack` for `UiManager`;
- the search AI screen moves to `helper.ImageLoader.loadImage`.

The case to check is that `ViewUtil.dpToPx` rounds the same way as `dp2px`, so the 30 dp VIP offset stays the same. `UserAccountManager.getUserId()` must also return the same id, including when no user is logged in. A test should confirm that `fetchUserAnalysis` receives the current account id, and that the converted offset matches the old pixel value.